PromoDialog extends a base class with the unclear name b_2, imported from androidx.appcompat.app. Readers cannot tell what kind of dialog it is. The dialog should be declared as a subclass of the AppCompat AlertDialog, keeping the same style, so the code stays readable and consistent with the other dialogs.

PromoDialog currently subclasses b_2 from androidx.appcompat.app and passes the context and R.style.Dialog to its constructor. The name says nothing about what the parent provides. From the package and the (Context, themeResId) constructor, the parent is probably AppCompat's AlertDialog, so I will swap in that class and its import. I will not move to the platform android.app.Dialog, because that could change theming and behaviour that the rest of the class relies on. CountdownGuideDialog has the same pattern and gets the same fix.

The dependency-injection component is gaining typed providers for PromoDialog and for plain AlertDialog. It probably needs PromoDialog to be assignable to AlertDialog for that wiring to compile. The class body, including the viewBinding setup and the non-cancelable behaviour described in the KDoc, stays the same. A test should check two things. First, the dialog still ignores back presses and outside touches. Second, tapping the image still opens the store and dismisses the dialog.